The login dialogs drive screen changes and logins with bare integers. `mUi.changeTo(2, null)`, `changeTo(9, …)` and `login(name, md5(pwd), 2, …)` are typical. A reader cannot tell which screen or login method a number means without looking it up elsewhere. A typo would silently open the wrong dialog or use the wrong login path. Every screen transition and login-method argument across the login dialogs should name what it means. Behaviour must stay exactly the same, so the same screens open and the same login methods are used.

Right now the dialogs call `mUi.changeTo` with raw numbers and compare `mUi.getState()` against them. The `login` helper in `LoginDlgBase` also takes a raw method code. In `LoginInputDialog`, the forget-password link goes to 9 and the register link to 12. The auto-login path goes to 4, with 2 as the fallback. `onLoginFailed` goes back from 4 to 2, and submit logs in with method 2. Other dialogs follow the same pattern. `OneKeyLoginDlg` uses 3 for token login and 5 and 7 for screens. `UseOtherPhoneNumRegDialog` uses 8 and 6. `LoginDlgBase` picks 11 or 10 depending on whether the response has an smscode.

I'll replace each literal with a named constant. Screen states go on `LoginUi`, like `STATE_LOGIN_INPUT_DIALOG`, `STATE_AUTO_LOGIN_PROGRESS` and `STATE_FIND_PWD_PHONE_INPUT`. Login methods go on `Login.LOGIN_METHOD_TYPE`, using `LOGINTYPE_NAME_PWD` for 2 and `LOGINTYPE_TMP_TOKEN` for 3. That means importing `Login` in each dialog that calls `login`. Whether all these constants already exist, and hold exactly the values the literals had, needs a look. If any are missing, I'll define them in `LoginUi` with values matching today's numbers. I won't make screen states an enum. `changeTo` and `getState` work on ints, and the comparisons with `==` should keep working unchanged. Keeping int constants makes this a pure renaming with no change to signatures.

The tricky spot is the ternary in `LoginDlgBase`. It sends 11 when the response has an smscode and 10 otherwise. The names I map them to read as "without smscode" for 11 and "with smscode" for 10, which seems inverted next to the condition. I'll keep the numeric mapping exactly as it is so behaviour doesn't move. The naming-versus-condition mismatch is worth checking against the dialogs registered for those states, but that is a separate question. I also need to cover every file: `PhoneRegistedDialog`, `AutoLoginProgress`, `FindPasswordDialog`, `FindPasswordInputDlg`, `ResetPwdWithSmsCode` and `SetPasswordDialog`. Otherwise a stray literal survives.

A test should pin down that each constant equals the number it replaced: 2 through 12 for states, and 2 and 3 for login methods. It should also check that each click or callback path still reaches the same state. Examples are the forget-password link reaching state 9, and a failed login from auto-login progress going back to the input dialog. Token login should still pass method 3 and password login method 2.